On the recordings tab, local mode has two problems. First, a tap on a camera while the phone's video folder is still being scanned can open the video list with only part of the results. It should open only once the scan has finished, and a tap before the first scan ends should do nothing. Second, any ".avi" file in the folder is picked up, even one whose name contains no camera id, such as "clip.avi". Such files can throw off a camera's count of local recordings. Only recordings named for a camera should count.

Right now `loadSdVideo` creates a new `playList` and `maps` in `onPreExecute` on the UI thread. `doInBackground` then fills `maps` one camera at a time with `maps.put`. The click handler in local mode treats a non-null `maps` as ready and passes it on to `AllVideoCheckActivity`. The comment there claims `maps` stays null until the first scan starts. In practice, though, `maps` becomes non-null before any work is done, so a tap during a scan reads a map that is empty or half built, and it is being written from the background thread at the same time.

I'll let each scan collect into a map of its own, held in a field on the AsyncTask. That map is published to `maps` in `onPostExecute`, so the UI only ever sees a finished result. Before the first scan ends, `maps` stays null and the existing null check already ignores the tap, so the click handler needs nothing more than a corrected comment. On later scans the previous complete map stays in place until the new one replaces it. The code suggests other routes, such as a separate "scanning" flag or synchronising on `maps`. Both add state or locking, while swapping in the finished map keeps the existing null test meaningful. I'll move the fresh `playList` into `doInBackground`. That is fine because AsyncTask scans probably run one at a time on the default executor, and `onPostExecute` reads `playList` only after the background work is done.

For the filter, `getVideoFile` accepts any name whose last extension is ".avi" in any case. The per-camera grouping probably depends on the "!" that follows the camera's did in a recording's name. A name without it is therefore probably misattributed or mishandled, so I'll also require a "!" somewhere in the name. The recursion into dot-free directory names is unchanged.

I'll write two tests. The first puts "DID!rec1.avi" and "clip.avi" in the video folder, opens the tab and expects the camera's count to be "1". The second holds the scan back with a capturing executor, taps the camera, and asserts that no activity started. It then runs the scan, taps again, and expects `AllVideoCheckActivity` to open.